In the friends list (社交 > 好友), every ordinary friend row shows the relation label 陌生人 (stranger) when it should show 好友. The list treats relation 0 as a plain friend when it sorts rows and when it deletes one, but the label shown for relation 0 is wrong. Ordinary friends should read 好友, both when the list first opens and after a friend is added by name.

Relation names for a friend list row come from the first row of RELATION_NAME in Constants, indexed by the relation value. That row currently begins 陌生人, 好友. The friends list sorts and deletes relation 0 as an ordinary friend, so a plain friend with relation 0 is labelled 陌生人. The label table and the list logic disagree about relation 0. The fix that matches how the list actually behaves is to put 好友 at index 0 and 陌生人 at index 1, and to correct the doc comment to match. The other option is to change the relation values, which would mean touching sorting, deleting and probably the server message handling as well. That is riskier than reordering a name table that, as the comment says, is only read from row 0. I still need to check whether anything else looks up index 1 expecting 好友.

The test should pin the visible label. In FriendsTest, item 1 of UI_List 1 is 白衣客 right after the list opens, and after adding 小青 it is the new friend, who comes in through the 48 reply. The test should assert that the name of that item's second cell reads 好友 in both cases. I will also update the class Javadoc to say each row is labelled 好友.